The video recording screen decides which beauty SDK to drive (Tencent, Tencent enterprise, Ti, FaceUnity, CV) by comparing the configured beauty type against bare numbers 0 to 4 in many places. Nobody can tell from those checks which vendor each number means, and it is easy to get one wrong when adding or reordering vendors. The checks should refer to the project's existing named beauty SDK type identifiers so they read clearly and stay tied to one definition. Runtime behaviour for every type must stay exactly the same.

Right now RecordVideoActivity branches on mBeautySDKType using literal integers. The camera state callback acts only when the type is 3. The swipe filter view is shown only for 0 or 2. The same 0-or-2, 1, 3, 4 ladder appears in the SDK initialisation method, applyBeauty, showBeautyDialog and destroyBeauty. From the bodies I can infer the mapping. 0 and 2 use the TC beauty dialog and getBeautyManager. 1 installs a TXUGCRecord.VideoCustomProcessListener and uses the Ti dialog. 3 pulls an FURenderer from the FU dialog. 4 calls initBeautySDK_CV. A reader only gets that mapping by reading the branch bodies, and that is the real problem.

The beauty SDK types already have named int constants in AppStreamBeautySDKInfo: Tencent, Ti, TencentEnterprise, FU and CV. I'll swap every literal comparison for the matching constant. Tencent and TencentEnterprise go in the 0/2 checks, Ti replaces 1, FU replaces 3 and CV replaces 4. Before relying on them, I need to check in AppStreamBeautySDKInfo that these are plain int constants. Their values must be exactly 0, 1, 2, 3 and 4 in that pairing. If any value differs, a vendor would quietly get another vendor's dialog or processing path, so this check matters more than the edit itself.

The code suggests other approaches. I could declare private constants in the activity, or turn the ladders into a switch or a per-vendor strategy object. Local constants would give the same numbers a second definition that can drift from the shared one. A switch or a strategy refactor would change control flow across several lifecycle methods. The goal here is readability with zero behaviour change. So I'll keep the if/else structure exactly as it is, including the combined Tencent/TencentEnterprise branches and the null checks in destroyBeauty, and change only the operands.

For edge cases, a type value outside the known set still matches no branch. Then nothing is initialised, applied, shown or destroyed, and the swipe filter stays hidden, which is the same as today. The log call that pairs "type" with mBeautySDKType still records the raw int, and that is fine. The existing comments still talk about "type 3" and "types 0 and 2". They remain correct under the mapping, but they now read a little oddly next to named constants. I'll leave their wording alone for now and consider aligning them separately. The ordering matters in onCreate. Reading the swipe filter list creates the TC dialog before the initialisation method hands it the beauty manager, and that ordering does not move.

Nothing else should need to change if the constants already exist with the expected values. Callers that set mBeautySDKType keep passing ints. I should still look at whether other screens use the same literal pattern, since they would benefit from the same cleanup later. That is outside this change.

A test should pin down that behaviour stays identical for each type value. For 0 and 2, the swipe filter is visible and the TC dialog receives the beauty manager. For 1, a custom process listener is set on the record SDK. For 3, the FU path runs and camera front/back changes are forwarded. For 4, the CV initialisation runs. For each type, applyBeauty, showBeautyDialog and destroyBeauty must reach the matching dialog. A simple assertion that AppStreamBeautySDKInfo.Tencent, Ti, TencentEnterprise, FU and CV equal 0 through 4 in that order would also guard the mapping.